CheckboxDialog is shown in different ways at different call sites: one calls show, another setAffirmAction, another onAffirm. Callers should use one consistent way to open the dialog with the action to run on confirmation, so the API is predictable and easier to maintain.

In RepositoryBrowserWindow.confirmClose, the window asks for confirmation when operationTracker is not idle. It builds a CheckboxDialog and calls show with a CloseConfirmationAction, and that action then calls closeConfirmed. Other callers reach the same behaviour under different names. MergeConfirmTask uses setAffirmAction, UpdateAction uses onAffirm, and ExportBackupPage uses show. The dialog class is being unified on a single entry point, open, which takes the affirm action and displays the dialog. Every caller has to switch to it, and the remaining ones in the project still need a look.

Here the change is only the method name. The dialog title, texts, force label, default-unchecked checkbox and window context all stay as they are. The idle path, which calls super.confirmClose(force), is untouched. A test should check that with a busy tracker the dialog opens, and that confirming runs CloseConfirmationAction with the same force flag. With an idle tracker, no dialog should appear.